The category click listeners disagree about the shared helpers. The earrings listener imports AssetUtil and ItemAdapter from one set of packages, and other listeners import AssetUtil from different ones. Each listener also calls the asset-path and editor helpers under its own names. All listeners, earrings included, should point at the single shared AssetUtil, ItemAdapter and editor API, so the project builds consistently and behaves the same across categories.

The earrings listener imports AssetUtil from f2 and ItemAdapter from m3. It walks the "earrings" asset names with AssetUtil.collectAssets(AssetUtil.pathOf("earrings/"), ...), using the returned index to advance the loop. On click it calls editorView.applyOption. The hat and tab listeners are moving to app.common.AssetUtil with addPath and pathBuilder, and to onItemSelected, and they already import app.adapter.ItemAdapter. So earrings has to follow them, or it will no longer resolve against the consolidated helpers. I keep the loop's contract unchanged: addPath takes the builder, the current name, itemNames, the index and 1, and returns the next index. The hat listener passes the builder straight in, without toString, so I do the same here. The comment that names the helper needs updating too.

Any other files still importing the f2 or m3 packages probably need the same treatment, so I'll search for them. A test should check that clicking earrings fills itemNames with one path per asset. It should also check that selecting position p passes items2.get(p) to onItemSelected, and that an out-of-range position is still swallowed by the catch.